The switching callback no longer builds against the libraries and app classes it uses. It calls library members by short, unclear names (Util.k, metadata.e, decoder.b, Logger.a, EventStore.H and similar) that do not match their real APIs. It also implements interfaces that are not visible from outside their packages, and it uses app members that have since been renamed: binding fields, PumpLogActivity time methods, Change.Builder and JSONBuilder setters, conductor methods and sign-in flags. Every kind it dispatches should work as before, with the same values, ordering and events, against the current APIs.

Right now the class implements BinarySearchSeeker.SeekTimestampConverter and VideoFrameReleaseHelper.DisplayHelper.Listener. Its override names (a, b, c, h) and field names (helper.j, helper.k, decoder.f, decoder.h, proxy.b, initializer.c) do not line up with the library APIs. The converter interface is protected and DisplayHelper is package-private, so I cannot keep implementing them. I will drop both from the supertype list and keep the logic as plain public functions, timeUsToTargetTime and onDefaultDisplayChanged. The conversion itself stays as it is: multiply by metadata.sampleRate, then divide by 1000000, then clamp with Util.constrainValue between 0 and totalSamples - 1. The overrides that remain get their real names: releaseOutputBuffer, handle, and the Crashlytics logger's d and w.

Several bodies currently reach into library internals by hand. releaseOutputBuffer locks decoder.b, resets the subtitle buffer, writes into the free array, increments the count and calls notify. The display callback computes the frame duration and the 80% offset itself and logs a warning on null. I could copy that logic onto real field names, but those fields are private, and a copy would drift from the library. So I will call the library's own protected or private methods through reflection: SimpleDecoder.releaseOutputBuffer and VideoFrameReleaseHelper.updateDefaultDisplayRefreshRateParams. The lock, the wake-up condition and the null-display sentinel then stay the library's responsibility. The same approach covers the guard's critical section. I need the private scheduler and store of WorkInitializer and the clientHealthMetricsStore of Uploader, and the deferred handler needs the private AtomicReference holders availableNativeComponent, appCheckProvider and internalAuthProvider. Two small helpers, heldField and heldReference, keep those lookups in one place. onCommitContent needs the same treatment: the old InputConnectionCompat.a call becomes a reflective call to the private createOnCommitContentListenerUsingPerformReceiveContent for the target view, and its result is returned unchanged.

Reflection brings its own edge cases. A field or method rename in a library update now fails at runtime with NoSuchMethodException or NoSuchFieldException rather than at compile time, and exceptions thrown inside invoke arrive wrapped in InvocationTargetException. I accept that, because the alternative is mirroring private state. The doc comment on handle still talks about a `b` holder and should probably be reworded to match.

The app-side edits are renames, and the order of calls must be kept. Kind 1 of onDateSet still clears state first (now clearEditingFlag) before it stores finalBeginDate. The LGP flow still marks the task done before moving on, and it posts the event through BaseApplication.train before finish. The profile update moves to key and value, putLong and putString, handleBlocking(*changes) and ScalarSynchronousObservable.create. The composer call becomes composer.uploadImage(info). The Crashlytics debug calls now carry real messages, including the session id and the deleted path, where before they only passed a level.

The other places that use these renamed members still need a look: PumpLogActivity, TeethingLogActivity and DialogClickHandler all move to the same new Change.Builder, JSONBuilder and binding names. I also need to confirm that nothing else referenced SwitchingCallback as a SeekTimestampConverter or a display listener. If something did, it should now call the new functions directly.

Tests should pin down the following. 1_500_000 us at 44100 gives 66150, and the result is clamped to 0 and to totalSamples - 1. A released subtitle buffer goes back to the decoder's free pool. A 60 Hz display yields 16_666_666 ns with a 13_333_332 ns offset, and a null display sets both to the unset sentinel. handle stores the provided instance in the right holder for kinds 18, 21 and the default. Kind 12 resets client metrics and returns null. A failed Crashlytics deletion is logged as a warning but still counts as sent.